On the "my new car" screen, the submit button is exposed on the binding as `mSubmit`, but the screen code now refers to it as `mCommit`. The binding should expose the button under that name, so the screen compiles and can keep driving the button's text and clicks.

Right now `ActMyNewCarBinding` declares a public final `Button mSubmit`. The constructor takes it as a parameter and assigns it. `ActMyNewCarBindingImpl` uses `mSubmit` to clear the tag and to resolve the button text: `look_policy` or `submit` depending on `stateIs5`, `checking_end` when `stateIs3`, and `checking` when `stateIs2`. I rename the field, the constructor parameter and the assignment to `mCommit`, and change every use in the Impl to match. Adding an alias next to the old field would leave two names for one view, so I don't do that. Any activity code that still reads `binding.mSubmit` needs a look.

In the same pass, the `setVariable`, `onChangeCarInfo` and `notifyPropertyChanged` code moves from literal ids (2, 26, 23, 0) to the `BR.*` constants. A test should inflate the layout, check that `mCommit` is non-null, and check its text for each `state` value.